The update listener that moves the smiley's eyes sits in a package called `unnamed`, under a name that says nothing about its job, and it takes an untyped target that it casts to AnimHost on every frame. It should live with the other animation classes, be named for what it does, and accept only an AnimHost.

Right now SmileyRatingView attaches an `unnamed.AnimatorUpdater` to both eye-X animators, passing 0 for the left eye and 1 for the right, along with animHost. The listener stores its target as `Any` and casts it to AnimHost inside each `when` branch. It then copies the Float animatedValue into host.leftEyeX or host.rightEyeX and mirrors that value into host.state. The cast can only fail if someone passes the wrong object, but the loose type hides that mistake until run time. The class also lives outside the view.anim package, unlike AnimHost and the other updaters.

I'm moving the class into view.anim as EyeXUpdater and giving it a constructor parameter `host: AnimHost`, so the per-branch casts go away. I'm keeping the integer mode for the two eyes rather than splitting it into two classes, because that keeps the call sites a one-word edit and leaves behaviour the same. The view's import changes to the new class. Any other user of the old name probably needs updating too. The comparator in ArtistFragment gets the same cleanup. A test should check that mode 0 updates only leftEyeX on both host and state, and that mode 1 updates only rightEyeX.